The binding class for the activation order item no longer compiles against the rest of the app. The project has moved to the AndroidX data binding library, and the custom views this layout uses now live in new packages: the network image view and the round button each moved to their own widget subpackage. The binding still refers to the old data binding package and the old widget locations, so the build breaks. The class should again bind the layout's views to the relocated widget types under AndroidX, with its behaviour unchanged.

Today ViewActivationOrderItemBinding extends the ViewDataBinding from the old android.databinding package. The constructor and the three component-taking inflate and bind overloads take an android.databinding.DataBindingComponent, and the default component comes from android.databinding.DataBindingUtil.getDefaultComponent(). Its fields type the picture as com.fendafen.zzss480.widget.NetImageView and the two buttons, roundButton2 and roundButton3, as com.fendafen.zzss480.view.RoundButton. The constructor casts the mapped binding slots to those types: slot 5 for pic, and slots 8 and 9 for the buttons.

The class is stale on two fronts at once. The rest of the project has moved to androidx.databinding, which means the old base class and component types no longer line up with the DataBindingUtil callers use. The custom widgets have also been regrouped, with NetImageView under widget.imageview and RoundButton under widget.button. Sibling bindings are being brought in line the same way. ViewOrdersList21Binding and ViewOrdersList22Binding take the new RoundButton and NetImageView imports. QunaRequestSuccessLayoutBinding does the same for its fully qualified NetImageView references and also moves MyScrollView to widget.scrollview. Until this class follows suit it refers to types and packages the rest of the code no longer uses.

I will fix it in place by renaming the references. Every android.databinding reference becomes androidx.databinding: the import, the constructor parameter, all three component-taking inflate and bind overloads, and the getDefaultComponent() calls. The three widget field types and their matching casts get the new fully qualified names. The class already writes those types fully qualified instead of importing them, so I keep that style and simply change the qualified names. I considered adding imports as the list bindings do, but that would be a style change with no payoff. The wider alternative is to leave the widgets' old classes behind as forwarding subclasses. I reject it because it would keep two copies of each widget alive and hide the real move.

Behaviour must stay exactly as it is. The slot count of 10 passed to mapBindings stays. So do the slot indices for every view, the setTag(null) on the container, the mDirtyFlags start value of -1L, and the tag check in bind. That check still rejects any view whose tag is not "layout/view_activation_order_item_0", and that includes a null tag. The annotations still come from android.support.annotation. I leave them untouched here, and whether they should move too probably deserves its own look across all the bindings together. Since the casts are plain class casts, the layout XML must declare the new package names for these views. Otherwise inflation fails or the cast throws a ClassCastException at runtime, so I need to check view_activation_order_item against the relocated classes.

Other things need a pass as well. I must grep for any remaining references to com.fendafen.zzss480.widget.NetImageView, com.fendafen.zzss480.view.RoundButton and the old MyScrollView path, in Java code and in layout XML alike. Callers that reach into binding.pic or binding.roundButton2 and name the field types explicitly must import the new classes. Any call site that passes an android.databinding component into these overloads has to switch too. The build setup must carry the AndroidX data binding dependency, which should already be true given the sibling bindings.

A test should inflate view_activation_order_item through the generated inflate(LayoutInflater) overload. It should assert that pic is an instance of the imageview NetImageView and that both buttons are the button-package RoundButton, which proves the XML and the casts agree. A second case should call bind on a view with a wrong or null tag and expect the RuntimeException, which confirms the guard survives. A compile of the whole module, with no reference left to the old packages, pins down the rest.